The front camera's flash setting has no effect when a photo is taken. The photo comes out as dark as it would without flash. In the screen-flash mode, the screen should light up brightly over the preview just before the shot, so the face is lit. The screen should go back to normal once the photo is saved or the attempt ends.

Today takePicture goes straight to building a photo name and capturing, whatever the front flash setting is. On the front camera there is no LED, so the only light source is the display. My plan is to check for the front flash case at the top of takePicture: CameraApplication.frontFlashOn is set, glRender.frontFacing is true, and the front_flash_cover view is not yet visible. In that case I show the cover, post a delayed retry of 300 ms, and return. When takePicture runs again, the cover's visibility lets it go on to the real capture. I use the cover's own visibility as the re-entry guard instead of adding a separate flag, so there is less state to keep in sync. If the camera device is gone by the time the retry fires, I hide the cover and skip the shot.

The cover must also come down after capture. I hide it at the start of the UI-thread callback, before the error check, so a failed save doesn't leave the screen white. The test should cover the whole sequence after selecting front flash. The cover is gone before the tap, and it shows the warm white colour right after the shutter tap. No review activity opens before the delay, and the review activity opens afterwards. The cover is gone again at the end. The front LED mode's exposure change is handled elsewhere, and I'll extend the same test to check it.